The chat room's leave-room dialog still calls the room view model's user-container lookup by an old name. The chat room dialogs are being moved onto renamed view model extensions, and this dialog needs to follow so it keeps compiling and reading the current user's room role.

LeaveRoomDialog's onLeaveClick reads the current user's room status through chatRoomVM.getUserContainer()?.roomUserStatus. It then branches on role, with 50 and 100 in one branch, and a role outside 1, 10, 50 and 100 does nothing. The chat room view model extensions are being renamed so the names say they concern the room: isSelfRoom becomes isRoomOwner, loadRoomData becomes refreshRoomInfo, and the sibling dialogs move their observers onto getProgressDialogLiveData. The user-container accessor probably becomes getRoomUserContainer in the same extension package. So the only work here is the import and the one call site.

I am keeping this a straight rename, with no wrapper kept under the old name. The null-safe chain and the role branches stay exactly as they are, so leave behaviour should not change. I still need to search for any other callers of getUserContainer. A test should confirm that each of roles 1, 10, 50 and 100 still takes its branch after the rename.